When the coin-collect animation ends, the listener still reaches for the touch-blocking view and the Lottie animation view by their old binding names. The list panel layout has renamed them, so the end-of-animation hiding breaks. Hiding must target the renamed views again.

Right now onAnimationEnd casts fragment.binding to ListPanelBinding3, reads vTouchBlock and vAnimCollect, and passes each to ViewExtensionsKt.hideView. In the layout behind ListPanelBinding3, the view that blocks touches during the collect effect is probably now generated as bottomDivider, and the Lottie view as animation, so the old field names no longer exist. The fix is to read bottomDivider and animation from the binding. I keep the local variable names, the hideView calls and the cast as they are. The comment still holds: views are hidden only on end, a cancel leaves them alone, and a binding that is not ListPanelBinding3 still throws on the cast.

Any other code that refers to these views by their old names probably needs the same rename, and I still need to search the project for vTouchBlock and vAnimCollect. I also need to confirm that bottomDivider really is the touch-blocking overlay and not a plain divider, because hiding the wrong view would compile without complaint. A test should play the animation to its end and check that both views are hidden. It should also cancel the animation and check that both stay visible.